Colour lookups across the app go through several differently packaged `ColorResources.getColor` helpers. Screens such as the price-alarm list set colours through whichever one they import. Each resolves a colour resource for a context, and that should work the same way everywhere. We want one standard AndroidX lookup to cut this inconsistency and maintenance burden.

In `BradaRoListActivity`, `onCreate` sets `window.statusBarColor` through `ColorResources.getColor(this, R.color.color_black)`, imported from `resources`. Elsewhere the same helper name is imported from `colors`, `compat`, `app.res`, `app.resources`, `res`, `b5` and more. Each is only a context-plus-resource-id colour lookup, which `ContextCompat.getColor` from androidx.core already provides. My plan is to swap the import and the call. I won't unify the wrappers into one in-house class, because that keeps an extra layer for no benefit.

The call signature is the same (context, colour res id), so behaviour should hold as long as each wrapper was a plain delegate. Whether any of them adds theming or caching still needs a look. The other call sites change the same way, including one that passes a raw integer id, which stays as it is. Once nothing imports the old helpers they may be deletable, and I should check that. There is little to unit-test here. A quick check that the status bar is still black on this screen is enough.